When a profiler is attached to a Java run configuration, the tab is added but the attached and data-ready balloons ignore the caller's wishes. Callers need to say whether the tool window activates and which balloons appear. That way a user who stops profiling from the widget isn't nagged with a "data ready" balloon.

Right now this extension builds a ToolWindowActivationProperties with named arguments focus and activateOnProcessTerminated. ProfilerToolWindowManager.addProfilerProcessTab only takes a Boolean activateToolWindow. It always shows the "attached" balloon and always shows the "data ready" balloon on DataReady, so the predicate here has no effect. I'm giving the manager an overload that takes the properties. In it, the "attached" balloon depends on showProfilerAttachedBalloon, and the DataReady balloon depends on showProfilerDataReadyBalloon(). The Boolean overload stays and delegates, so existing callers keep compiling. I'm keeping one properties object and not adding more Boolean parameters, because the widget panel needs the same lazy predicate.

That means the named arguments here must become activateToolWindow and showProfilerDataReadyBalloon, matching the widget panel. The predicate stays lazy because whether the user stopped the process is only known at DataReady time. cleanUserData turns into an override, so a base declaration probably exists now and needs checking. Tests should check that DataReady shows no balloon when the predicate is false, that the attached balloon follows its flag, and that the error balloon still always shows.